Several UI classes in the customer app have import blocks that are out of order. Imports that were added later, such as DialogInterface, Editable, BaseAdapter and ResponseListener, sit bunched at the top of the file ahead of the sorted android and com.selrorix groups, and a few model imports are out of alphabetical order. I want each file's imports back in the project's usual sorted grouping, with no change in behaviour. This keeps diffs clean and avoids churn whenever an IDE reorganizes imports.

In HousekeepingAddressAddFragment the import section opens with four stray lines before the sorted android block: android.content.DialogInterface, android.text.Editable, android.widget.BaseAdapter and com.selrorix.android.platform.net.ResponseListener. They were probably appended by hand or by a quick-fix and never sorted. In the model group, ErrorCode also comes after HousekeepingAddress and ResponseChecker, which is wrong alphabetically. The other files in this batch show the same pattern of stray imports at the top, and a few have ResponseChecker trailing after the java.util group or out of place among the model imports.

The fix is only to move lines. DialogInterface goes between Context and Cursor. Editable goes just before TextUtils, since TextUtils and TextWatcher are already in order. BaseAdapter goes between AdapterView and CheckBox. ErrorCode moves to the front of the model imports, and ResponseListener goes after ViewUtil, closing the com.selrorix block. I keep the existing grouping, with the android block, then the com.selrorix block, separated by blank lines. I am not switching to wildcard imports and not removing anything, because every one of these imports is probably still used and dropping one could break the build.

No imports are added, removed or deduplicated, so the compiled output should be identical. The check is that each file still builds and that the set of imports is unchanged. No unit test is needed. At most, a lint or import-order check could keep this from coming back. The remaining files in the batch need the same treatment, and I will check each for duplicate imports as I move lines.